The Intent deserialization in IntentSerializer uses opaque local names like data0, component0 and component1. Readers have to count reads against the write order to know which field is which. Give these locals descriptive names so the read sequence explains itself. Behavior must stay exactly the same.

The deserializer wraps the stream in a DataInputStream and rebuilds an Intent in a fixed order. It reads the action, then the data string, then the type, then the package, then two strings for the component, and finally an int for the flags. The data string becomes a Uri only when it is non-empty. The component is set only when both of its strings are non-empty. The names data0, component0 and component1 hide the fact that the last two are the component's package name and class name. That makes it easy to swap them by mistake when someone edits this code later.

I'll rename them to dataString, componentPackage and componentClass and touch nothing else. Read order, the empty-string checks, the setDataAndType condition and the ComponentName argument order all stay as they are. Since nothing else references these locals, no other code needs to change. Existing round-trip tests should still pass. A useful one would check that the package and class of a component come back in the right positions.